The Robolectric tests for the video-call flow (signaling service, outgoing call, RTC call activity) do not run under the app's real Application class, so any setup it does at startup is missing in tests. These tests should run with that Application so they behave like the app does.

SignalingServiceTest runs under RobolectricTestRunner with no @Config, so Robolectric picks the application itself. That is probably a plain default Application, or whatever the manifest resolution gives, rather than KGApplication. If the code under test (notification handling, IncomingCallActivity, RTCVideoCallActivity2) depends on KGApplication's startup work, these tests either fail or exercise a setup unlike production. I can't yet say exactly which startup work matters. That still needs a look in KGApplication.

I'll put @Config(application = KGApplication.class) on the test class, plus the two imports. This is explicit, and each test stays self-contained. The alternative is a project-wide robolectric.properties, but the same annotation is going onto OutgoingCallActivityTest and RTCVideoCallActivity2Test, so a per-class annotation keeps things consistent. KGApplication's onCreate will now run before every test. Anything it does that is heavy or touches the network may need shadowing or test guards. The existing tests should pass unchanged under the real Application.